When a panel is shown while another panel's hide animation is still playing, the end of that hide removes or hides the wrong view: the one that was just shown. Showing a panel should always leave it on screen, and the previous panel should still finish hiding.

Right now enterAnimation only overwrites mTargetView and starts showAnimator. It leaves any pending hideAnimator alone. hideAnimatorListener acts on mTargetView when the hide ends. If enter runs mid-hide, mTargetView already points at the new view, so the old animation's end handling hits the freshly shown panel. One option is to have the listener capture its own view. I'd rather settle the pending exit in enterAnimation, so mTargetView really is the latest exit's view whenever the listener fires.

There are two cases. If hideAnimator targets the same view being entered, I detach hideAnimatorListener before cancel(), because cancel also fires the end callback and would remove the view. The show animation then takes over the translation. If it targets a different view and is still running, I call end(), which runs the listener now while mTargetView is still the old view. Either way hideAnimator is cleared. The listener's comment needs updating to describe this.

A test should cover both cases. Exit a view and then enter a different view before the exit finishes: the new view must stay and the old one must be handled. Exit and re-enter the same view: it must remain attached.